This widget-rendering file calls logging, view-to-bitmap and resource-drawable helpers through classes with unclear names (I11L, iIi1, u4e28il) under the com.blankj.utilcode.util package. The names say nothing about what they do, and they do not match the library's usual LogUtils/ImageUtils/ResourceUtils API, which other code in the project already uses in places. Anyone reading the frame-hiding or battery-template logic has to guess what each call does. Every call site in this file should use the readable utilcode classes, with no change to what the widgets log or render.

Right now this file imports I11L, iIi1 and u4e28il from com.blankj.utilcode.util. In hidePreByDecoration, iIi1.i logs the foreground alpha. Inside a try block, u4e28il.view2Bitmap then captures imgFrame1, imgFrame2 and ll_info into the RemoteViews. In setTemplate, u4e28il.drawable2Bitmap wraps I11L.getDrawable(R.mipmap.icon_standby_clock_second) before the tint is applied. The calls themselves are fine. The trouble is that the names hide what they are, so the file reads as if it depended on some private helper set. Meanwhile ColorUtils is already used through its normal name in the same function.

The fix I want is a straight swap to the utilcode names: LogUtils for the log call, ImageUtils for view2Bitmap and drawable2Bitmap, and ResourceUtils for getDrawable. The method names stay the same, so each call site only changes its receiver. I could wrap these in a local helper or turn them into extension functions, but that adds a layer the rest of the code doesn't use. ColorUtils is written out in full inline, so imported class names are the lighter option. I keep the imports in their current order and only replace the names.

Behaviour has to stay the same. The try/catch around the three captures still only prints the stack trace, so the visibility and alpha steps after it still run. With views null, the safe calls still do nothing. The mipmap drawable still goes through BitmapUtil.setBitmapTintColor with the decoration colour. The Chinese log text stays as it is. I need to check that ImageUtils.drawable2Bitmap takes the same nullable Drawable that ResourceUtils.getDrawable returns, so no null-handling changes slip in.

Other files have the same problem and need the same treatment: LottieStickerHelper and ARouteServiceManager use iIi1.e, and WidgetTabUtil uses u4e28il.view2Bitmap. The Lottie helpers should move to LottieCompositionFactory and LottieListener at the same time. Once nothing references the old names, their imports can go. A check should confirm the module compiles with no leftover references. It should also confirm that a widget render still sets bitmaps on imgFrame1, imgFrame2 and imgFrameImg, and that the tinted second-hand icon still appears in the battery template.